The season leaderboard shows only each player's rank, name and trophies. It should also show, for each rank, the season prize that rank earns, plus the prizes for ranks nobody holds yet. That way players can see what they are competing for.

Today the view model's `mutableRewards` holds `PagingData<UserLeaderBoard>`. The pager, the page collector and the mapper `ScreenUtils.toLeaderboardEntry` all produce or cast to that DTO type. The content screen renders each row as a plain Row of rank, username and trophies. The prize row UI wants a flat model instead: score, rank, trophies, name, username, avatar, userId and rewards. So I'm switching the paged type to `SeasonLeaderBoardModel`. I'm changing the type rather than mapping inside the composable, because the paged stream itself should carry what the rows read.

Every place that names the element type has to move together, or the unchecked casts will fail at runtime rather than at compile time. That means the StateFlow here, the Pager generic, the PagingSource cast and the collector's kind 2 branch. The mapper has to handle nullable DTO fields: score, rank and trophies default to 0, user fields stay nullable, and rewards fall back to an empty list. The screen then hands rendering to `ActionLambda` case 5 along with `state.seasonReward`. A test should check that the player names and the per-rank gem prizes (300 and 150) both appear.